The order list adapter is hard to read in two places. When it creates view holders, each view-type branch declares a throwaway view variable that is used on the very next line. When it binds data, the cast holders are called `holder1`, `holder2` and `holder3`, which says nothing about which layout each one belongs to. Anyone going through this code has to map the numbers back to the view types by hand. I want the names to say what each holder is and the one-use temporaries gone. Nothing the user sees should change.

`onCreateViewHolder` branches on three view types: `CONTENT_HOME`, `CONTENT_JOBS` and `CONTENT_DETAIL`. Each branch inflates a layout into a local variable (`view1`, `view2` or `view3`) and then passes that local straight into the matching ViewHolder constructor. The locals are never read again, so they only add noise. `onBindViewHolder` uses `instanceof` on the holder, casts it, and binds fields from `orderan`. The cast results are named `holder1`, `holder2` and `holder3`, and the numbers only match the order of the branches. When I read a line like `holder3.kolomNote.setVisibility`, I have to scroll up to learn that `holder3` is a `ContentDetailViewHolder`.

The plan is to inline each inflate call into its constructor and to rename the casts to `homeHolder`, `jobsHolder` and `detailHolder`. These names follow the ContentHome, ContentJobs and ContentDetail holder classes, so a reader can tell what each one is at a glance. I thought about swapping the `instanceof` chain for a switch on `getItemViewType`, or giving each holder class its own bind method. Both would change the structure, not just the names, and that is more than this cleanup needs. The existing comment says `viewType` is always one of the three constants, and the if/else-if chain already relies on that. Nothing here needs to change it.

Inlining keeps the order of evaluation the same. The layout is inflated with `parent` and `attachToRoot` set to false, exactly as before, and the result goes to the same constructor. If some unexpected `viewType` ever arrived, `viewHolder` would fall through to whatever value it had before the branches, just as it does now. I'm not changing that fallback.

In the bind method I must rename every use, not just the declarations. The detail branch refers to its holder in several places: the text fields, the Glide `.into(...)` target for `gambar`, and both arms of the note check on `kolomNote` and `tvNote`. If I miss one of those, the code won't compile, which is a useful check. The comment about setting visibility in both branches because holders are recycled still holds. The note logic stays as it is: `Objects.equals(orderan.note, "")` hides the column only for an exact empty string, and any other value shows it and sets the text. The surrounding try/catch also stays untouched.

No other file needs to change. The holder classes, their field names (`tvPesanan`, `pesanan`, `jml_pesan`, `gambar` and the rest) and the layout resources are only referenced, never modified. The new local names are scoped inside each `instanceof` block, so they can't clash with anything outside. I should still confirm that none of them shadows an adapter field with the same name.

Since this change is meant to leave behaviour alone, a test should check that behaviour stays the same. For each of the three view types, it should check that the right holder class comes out of `onCreateViewHolder`. After binding a sample order, each text view, the rating and the image target should hold the expected values. For the detail type, the note column should be GONE when the note is an empty string and VISIBLE with its text when it is not. A recycling case would also help: bind a holder with a note, then bind the same holder with an empty note, and check that the column is hidden.